Several classes in the app use local names that are awkward to read. In the AI chat item view model, parameters carry a leading underscore, such as _message, only to avoid clashing with the message field. In the data binding implementation classes, locals have names like menuClickMenuClick or viewModelFortuneClickOnBindingCommand, which hide what they hold. I want these renamed so that each name says what it holds and follows normal Java style. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In AiTalkItemViewModel, the constructor, bindMessage and processMessage all take a parameter called _message. bindMessage assigns it to the field with "message = _message" and then checks message.isRead(), reading the field, not the parameter. The underscore exists only to avoid shadowing the field. I am renaming the parameters to message and writing this.message = message in bindMessage. That is the usual Java idiom and leaves the field unchanged. After the rename, the isRead check reads the parameter, but the field has just been assigned that same object, so the result is the same. In processMessage, every use of _message becomes message, which now shadows the field. I have to check that no unqualified message there was meant to reach the field. Before the rename, every use in that body was _message, so shadowing keeps the meaning. onQuestionAnswer already uses a parameter named message, so this brings the class into line with itself.

The binding implementation classes have the same problem with local variable names. Locals like backClickBackClick, viewModelShowVoiceDialogOnBindingCommand and androidxDatabindingViewDataBindingSafeUnboxViewModelMinuteGet become names that follow the expression they read, such as viewModelBackClick and stringValueOfViewModelMinuteGet. These are method-local only. Each declaration, assignment and use has to change together, or the class will not compile. The dirty-flag masks, the bindOnClickCommand calls and the setText calls stay as they are.

Nothing here should change behaviour. A test should confirm three things: an unread message still starts typing, a read message is still processed from its stored response and marked read, and insertMsgRecord still receives the same message instance. A build of the binding classes shows the renames are complete.